The photo preview screen cannot show live camera frames. Its compare button does nothing, so a user cannot put the current camera view next to a saved photo. Once the screen closes, the shared camera manager may also keep sending frames and photo/recording results to a dead activity. Tapping compare should bring up the live picture, and closing the screen should cleanly stop all camera callbacks to it.

Today PhotoPreviewActivity implements only the take-photo/record result listener of CameraEventObserver. It never subscribes to frames. The compare view's click isn't wired either, because file_bottom_compare has no listener set in initView. The observer is now shared through the CameraManager singleton and keeps each kind of listener in its own list, with several screens allowed per kind. A screen that registers and never unregisters therefore stays reachable from the singleton. So I make the activity an OnAcceptBitmapListener, register it with CameraManager.setOnAcceptBitmapListener in initView, and wire the compare button to the existing onClick. In onDestroy, next to the receiver unregistration, I remove the activity from both kind 2 (frames) and kind 3 (results). The kind 3 entry is probably added when takePhoto is called with this activity as the listener.

The observer's own comment says non-online callbacks arrive on the programme's thread, not the main thread. So onAcceptBitmap does no UI work itself. It only posts the bitmap to mHandler as a CAMERA_DATA_ACCEPT message. I still need to check that the handler has a CAMERA_DATA_ACCEPT case that shows the frame in the compare view. Frames can still be queued after onDestroy, so that handler case should tolerate a finished activity. A test should confirm that frames reach the compare view on the main thread, and that after the activity is destroyed the observer's frame and result lists no longer hold it.